Several positional parameters in GameActivityApi have names that don't match what callers pass. In smashEggV2 the third int is called currencyType, and getEggV2Records's int is called type. Both should be named for what they hold, a hit count and a paging cursor, so callers can't mix them up.

Right now smashEggV2 takes three ints named type, count and currencyType, and getEggV2Records takes one int named type. The Javadoc already warns that these three ints can be passed out of order and still compile, so the parameter names are the only guide a caller has. As far as I can tell, the third smash argument is a hit count, not a currency code, and the records argument is a paging cursor, not a type filter. The misleading names probably come from copying other signatures. The same rename is going through UserApi, RoomApi and FileUploadApi, so I'm keeping this consistent with that work.

I'm only changing names. Types and order stay as they are, because reordering or wrapping the values would break every implementer and caller for no gain. The Javadoc for smashEggV2 has to change with it so that it names hitCount. Implementations of this interface should get the same parameter names, and any call sites I find should be checked to confirm they really pass a hit count and a cursor in those positions. No behaviour changes, so there's nothing new for a test to pin down.